The order items screen, and several other school store and form screens, still call types and methods with unclear one-letter names on the action bar and on the SOAP response object. A list view type is also used that the rest of the app is moving away from. This makes the code hard to read and review, and it does not line up with the public appcompat and ksoap2 APIs the project relies on. These screens should use the standard, readable calls and the project's expanding list view. Behaviour must not change: the same title, up navigation and order item loading.

Right now `onCreate` sets up the action bar with `b("Order Items")` and then `d(true)`, `f(true)` and `h(true)`. `FetchOrderItemsTask` keeps its reply in a field of type `j` and reads `GET_SchoolStoreOrderItemsByCatResult` through `d(...)`. What these names mean is unclear from the code itself. The items list is a `NonScrollListView` that gets its divider height set to 0. None of this reads like the libraries the project actually depends on, so every reader has to guess what each call does.

The mapping comes from the shape of the calls. The single string call sets the title. The three boolean calls are the usual trio: home-as-up, show-title and home-button-enabled. In a sibling kit activity a one-string `a(...)` follows the title and carries the subcategory name, so it is the subtitle. I'll name them `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. The response becomes ksoap2's `SoapObject`, with `getProperty` in place of `d`. I'm making these direct replacements rather than wrapping them in a shared helper. Each activity sets its own title, and some also set a subtitle, so inline calls keep each screen obvious and the change small.

One edge case needs care. The existing comment says that when the result key is absent, nothing is shown and no error is raised. That depends on `getProperty` returning null for a missing name. I need to check how the ksoap2 version in use behaves here, because it may throw instead. If it throws, the surrounding catch would then decide the outcome, not the null check. The `.toString()` parsing into a `JSONArray` and the `categories.clear()` before refilling stay as they are. I also drop the explicit `com.dalbenia.srigayatri.R` import. I still need to confirm that `R.layout.activity_my_school_store_order_items` and the view ids resolve without it, which depends on this class's package.

The same change runs through the other activities. `SchoolStoreKitCatWiseItemsActivity` and `SchoolStoreKitCatVendorWiseItemsActivity` need the same action bar and `SoapObject` treatment. `FillDynamicFormActivity` also moves to androidx `AlertDialog`, `ContextCompat` and Glide. The `SchoolApi` methods these tasks call must return `SoapObject`. I still need to check that `ExpandedListViewCustom` exists under `com.dalbenia.srigayatri.utils`. The view type for `lst_orders` in the layout must match the cast in `initViews`, and `setDividerHeight` must still be available on it.

A test should pin down the following:
- After `onCreate`, the action bar title is "Order Items", and home-as-up and the home button are enabled.
- A response containing `GET_SchoolStoreOrderItemsByCatResult` with a JSON array fills the categories, and a second load does not duplicate them.
- A response without that key leaves the list and empty message visibility unchanged, whichever way `getProperty` turns out to behave.
- A null response still takes the existing error path.